The tab bar's accent line is drawn wrong or not at all. It should be a strip of the menu style's accent color sitting right under the transparent badge area at the top of the bar, in front of the background. After items are rebuilt the accent line disappears, and its height comes out wrong whenever there is a badge area. Also, when a new menu style is applied without asking to keep the previous selection, the old selection still comes back. It should not.

In onLayout, backgroundView is laid out from badgebounds down to height. But accentView is laid out with a bottom of accentHeight, not badgebounds plus accentHeight, so its height shrinks by the badge area and can reach zero or below. The bottom should be badgebounds + accentHeight. In setItems, removeAllViews() drops every child, and only backgroundView is added back at index 0. accentView is never put back, so after any item refresh the accent gets a color in the style setter but is no longer a child. I'll re-add it at index 1 so it draws above the background but behind the items. That also means item children now start at index 2, so any code that maps child index to item index needs a look. I'd rather re-add it here than skip the removal for it, because removeAllViews is the simple reset already used.

Selection is restored without any condition, in two places: in setItems and again after setItems returns in the style setter. Both run even when restorePrevious is false, which brings back a selection the caller asked to drop. I'll guard both with restorePrevious. Tests should check that the accent's bounds run from badgebounds to badgebounds + accentHeight, that accentView is still a child after setItems, and that no earlier selection comes back when restorePrevious is false.